Tidy up redundant alias variables in the port-lines map fragment. The splitter editor builds its working copy in one local and then copies it into a second final local, and the add-splitter button makes yet another alias of it. The core-save handler likewise wraps the core-number, status-spinner, child-spinner and note lists in "Ref" copies before using them in the lambda. These extra names add noise and make readers wonder whether they are different objects. The code should read directly against the real variables, with no change in behaviour.

Right now the splitter section fills a non-final JSONArray named splittersJson with deep copies of each non-null entry in splitterCfgs, each made by turning it into a string and parsing it back, inside a try/catch. After that it assigns the array to a final local, splitters. Later the add button's click listener uses splRef, which is one more final alias of splitters. That listener sets sort_order from splRef.length() and appends the new object. The core-save listener is the same kind of thing. Before the lambda it declares coreNosRef, stRef, childSpRef and noteRef, which point at coreNos, stSp, childSp and noteEd. The loop then reads only those aliases.

An alias like this is only needed when the original variable is not effectively final. Then a lambda cannot capture it. splittersJson is assigned once and only mutated through put, so I can declare it final under the name splitters and fill it directly. That removes both the reassignment and splRef. For the four lists, I still need to look at how coreNos, stSp, childSp and noteEd are declared. If each is assigned exactly once, then it is effectively final and the lambda can capture it as is. Only the list contents change in the loop that builds them, which seems to be what happens there. If any of them is ever reassigned, the compiler will tell me, and I would keep that one alias.

The other option is to leave the aliases and just add a comment explaining them. But nothing here needs them. Renaming is cleaner, and it keeps the comment about the deep copy true: add and delete still edit only this copy and never touch data. The comment about coreNos, stSp, childSp and noteEd already uses the original names, so it fits better once the aliases are gone. childIdsArr stays as it is, because it really is a different object, built from childIds.

Behaviour has to stay exactly the same. The deep copy still skips null entries. The catch still swallows parse errors and keeps whatever was copied up to that point. sort_order still equals the array length just before the append. The guard on the selected index still writes 0 when the position is -1 or past the end of childIdsArr. A good check is a save round trip: add a splitter, make sure data is unchanged, and make sure the new entry has the next sort_order. Then save cores with one child spinner left unselected and confirm the payload has secondary_box_id 0 and trimmed notes. The main thing is that the code compiles cleanly with no capture errors.